On a non-Chinese locale, the timestamp row in the group detail screen still appears in Chinese. The label and the formatted time are joined into one string that the translation step cannot match. That one row should follow the user's language like the text around it.

In TextPairLambda, the kind 7 branch builds a single string: the label in `first`, then a full-width colon "：", then `formatInstant(second)`. It passes that string straight to `localizedText`. The time changes from item to item, so whatever key lookup happens downstream probably never matches, and the row stays untranslated. Some other rows with dynamic values get this in the sibling code by localizing a template with a `%1$s` placeholder and passing the value as an argument. I'll do the same here: call `LocalizedKt.localized` on `first + "：%1$s"` with the formatted instant as the argument, and give the result to `localizedText`.

I'm leaving the other branch, which calls `titleWithSubtitle`, as it is. Because `first` varies, every label used with kind 7 needs a matching "label：%1$s" entry in the translation resources, so those need checking. A test should render a kind 7 row under another locale and confirm that the label is translated and the formatted time appears in it.